The app's networking code imports Volley through a bundled copy under the com.renlerio.support.volley package. We want every caller to use the standard com.android.volley library instead, so the project relies on a single maintained Volley rather than a private copy.

Right now this file pulls Request, RequestQueue, Response$ErrorListener, Response$Listener and VolleyError from com.renlerio.support.volley. Those are the same class names the standard library exposes under com.android.volley. The change is therefore only a package rename in the imports, and the code that uses these types should compile unchanged as long as the signatures match. One thing is unclear: this file writes the nested listener types as Response$ErrorListener and Response$Listener, while other files use the Response.Listener form. I keep the existing spelling and change only the package prefix.

The swap can't stop at one file. Every importer of the old package has to move together, including places that write the name out in full, such as com.renlerio.support.volley.Request.Method.GET and POST in another class. Custom request subclasses like BaseObjRequest and ServerRequest probably extend the old Request too, so they need a look. The build must also declare the com.android.volley dependency, and the bundled copy should go once nothing references it. A build plus a smoke test of one GET and one POST request, including an error callback, should confirm that behavior is unchanged.